The filter fields on FilterQuery (pickups, deliveries, handling unit IDs, location type IDs) currently require mutable lists. That forces callers to copy read-only lists before they can build a query. Location type IDs should also accept null entries. The fields should accept any list, so filters are easier to assemble and share.

In FilterQuery, pickupsFilter, deliveriesFilter, handlingUnitIdFilter and locationTypeIdFilter are all declared as nullable MutableList. The query only carries these values for serialization through their SerializedName keys. Demanding mutability makes callers convert with toMutableList() and lets one holder mutate a list another still references. I am widening each to a read-only List. For locationTypeIdFilter I am also widening the element type to String?, because location type IDs probably come from sources where an entry can be null. An element type of String would make callers filter those nulls out before assigning.

Any code that currently calls add, remove or clear on these properties will stop compiling. Those sites need a look and should switch to reassigning a new list. Gson still deserializes into an ArrayList behind the List type. A test should pin that a query round-trips through Gson with the same filter contents. It should also cover a null element inside locationTypeIdFilter.